In the music edit holder, the block that positions the selection highlight keeps the view's layout parameters in a variable named `arg0`. The name says nothing about what it holds, which makes the margin logic harder to follow. Give it a descriptive name without changing any behavior.

The code reads `selectedView.getLayoutParams()` into `arg0`. If it is a `FrameLayout.LayoutParams`, the code casts it to `params`, sets `topMargin` to `marginTop` and applies it back to the view. The logic is fine; the placeholder name is the only problem, since a reader has to trace the assignment to know what it holds. I'll rename it to `layoutParams` to match what `getLayoutParams()` returns. I'm not folding the check and cast into one step, because a pure rename keeps the instanceof guard and cast exactly as they are.

The variable is local to this block, so nothing else in the file or project is affected. The type check, the cast, the margin value, the `setLayoutParams` call and the visibility handling above all stay the same. Behavior is unchanged, so no new test is needed beyond the build passing and existing coverage of the selection view still positioning at `marginTop`.